The calculator screen's code for inflating its layout and setting up its keys relies on oddly named members, `T`, `D(null)` and `K(View)`, instead of the standard Fragment lifecycle. The screen should inflate and wire its buttons through the normal Fragment API, so it keeps working with the current Fragment library.

Today `onCreateView` reads an inflater from a field `T`, fills it by calling `D(null)` when it is null, and then inflates `fragment_calcolator`. The key listeners, `CalculatorButtonListener` and `CalculatorOperatorListener`, are attached in an override named `K(View)`. The purpose of those names is unclear. Nothing in this code shows that the Fragment library still calls `K` after the view is built. If it does not, the keys never get their listeners. `getLayoutInflater()` already gives back the fragment's cached inflater and creates it on first use. So that single call replaces the hand-written caching, and the existing comment about caching still holds.

For the listeners, I override `onViewCreated(View, Bundle)`. It runs after `onCreateView` returns the view, so the note that this method needs the binding from `onCreateView` still holds. The Home, Languages and Battery fragments get the same two changes. Any other place that still overrides `K` or reads `T` needs a check. A test should inflate the fragment and confirm that tapping a number key and an operator key reaches the right listener with its code.